After the system recreates the "my writing" screen, for example on rotation or after process death, the two tabs (reviewed and not yet reviewed) can end up stacked on top of each other, with duplicate fragments in the content area. Switching tabs should show exactly one list, including after recreation, just as on a fresh start.

Today MineWritingActivity keeps piyueFragment and weipiyueFragment in fields that start out null. setView adds a new MyWritingFragment the first time a tab is picked, and on later picks it shows the existing one. When the activity is recreated, the fragment manager restores the fragments it already had, but the fields are null again. setView(0) then adds a second "1" fragment on top of the restored one, and the restored fragments are never hidden because nothing refers to them. To fix this, each fragment gets a tag when it is added, and before setView(0) runs the activity looks the fragments up by those tags to repopulate the fields. Then the existing show/hide logic works with the restored instances.

I'm using lookup by tag here instead of replace, because this screen toggles between two retained fragments with show and hide. The tags must stay identical between the add and findFragmentByTag calls. MessageActivity has the same pattern, so it gets the same fix. The single-fragment hosts, such as ZhanGuoMoreActivity, switch to replace instead, so recreation doesn't stack copies there either. A test should recreate the activity and check that only one fragment per tag exists and that only the selected tab is visible.